Comment avatars in the square's comment list should load through the project's preferred, current avatar-loading helper, not the older ImageView extension. Each comment's author picture should keep appearing as it does today, while matching how avatars are loaded elsewhere in the app.

Right now CommentAdapter fills each comment row's avatar by calling ImageViewsKt.loadAvatar with the avatar ImageView and item.getUserAvatar(). The common ktx module also has StringExtKt, whose loadAvatarInto takes the same two arguments: the ImageView and the avatar string. I want this adapter on that helper so avatar loading goes through one path. Only the call site and the import need to change. The timeline, username, like count and the gender switch stay as they are. If nothing else in the file uses ImageViewsKt, that import can go.

I still need to read loadAvatarInto to see how it treats a null or empty avatar URL, and whether its placeholder, error image and circle transform match the old helper. Otherwise rows from users without avatars could look different. A UI check should confirm that avatars render, including for users with no avatar, and that recycled rows don't show stale images.